On a family member's timeline, a pull-to-refresh can still be in flight when the user opens the member's edit screen, deletes the member (or saves) and comes back, which closes that timeline. If the refresh then fails, its failure reply reaches a timeline that is no longer attached to the main screen and probably crashes the app. The late reply should be dropped quietly: no crash, no error for a screen that is gone, and no spinner left running. It matters because a slow or dropped network makes this easy to hit.

The family timeline fragment refreshes through a SwipeRefreshLayout. When the edit screen comes back with RESULT_OK, the main activity removes the "FamilyTimeLineFragmentTag" fragment. The network callback does not know about that. It probably builds its failure message the same way TakePhotoFragment did, calling getResources() inside onFailure and then handing the message to a handler that only checks whether its weak reference is null. On a detached fragment getResources() throws, and even if it did not, the handler would still try to touch views and show an error for a screen the user has already left.

TakePhotoFragment in this same change suggests the fix. It reads the error string through the context kept from onAttach instead of getResources(), and its handler goes on only when the fragment is still isAdded(). I want the timeline fragment to behave the same way, so the two screens treat late replies alike. I could cancel the OkHttp call in onDetach instead, but a reply can already be queued on the main looper by then, so the isAdded() check on the handler is what actually closes the gap. A JSONException path that sends nothing would leave the spinner or a dialog stuck, so I should also check whether the timeline reports it like a network failure, the way TakePhotoFragment now does. I still need to look at how the timeline's handler and callbacks are written.

One edge case is the spinner. The test waits until the old SwipeRefreshLayout stops refreshing, so dropping the message must not leave it spinning forever. I need to confirm whether detaching already settles it, or whether the spinner should be cleared when the view goes away.

The test pins down the order of events. It signs in and adds a member. It opens that member's timeline from the strip and waits for the first load to finish, then opens the edit screen. Next it points AppConfig.serverUrl at an address that refuses connections and calls onRefresh() directly. It then delivers RESULT_OK from the edit screen and runs the pending transactions, and asserts the timeline is no longer added. Last, it waits for the spinner to stop and calls TestServer.get(), which probably surfaces any exception thrown on the way.